The commonutils pair type is still used under its old name, Pair2, in CampaignProvider's member limit-used cache and in several other places: the push message services, the voucher description helpers and the order pay-info provider. The code should use the library's standard Pair everywhere, so there is one consistent pair type across modules. Behaviour must stay exactly the same.

CampaignProvider keeps a one-entry cache of member discount-limit usage, held in mMemberLimitUsedCache. It is typed as Pair2<Long, List<DiscountLimitUsed>>. setMemberLimitUsed overwrites it with a new Pair2 built from vipCardId and the list, and it logs an error when vipCardId differs from the current card. The same Pair2 type is also used in the signatures of ActionMsgService.getAllAckIds and its implementations, in VoucherHelper's description builders, and in PayInfoVOProvider through Pair2.of. I want a single pair type, so I am switching every one of these to com.sankuai.ng.commonutils.Pair.

This is only a type rename. Renaming one module at a time would break compilation, because getAllAckIds is an interface method, and its implementations, DbMsgStore and ActionService, return the type directly. ActionService also exposes a static EMPTY_PAIR field. So the interface, its implementers and every caller have to change together. I still need to check that Pair has the same two-argument constructor, the same of factory and the same accessors that readers of these pairs call, and I need to find any other files that still import Pair2. The cache semantics do not change: it still holds one entry, and a new card still replaces the old one. Existing tests should compile and pass unchanged. A quick test could pin down that getAllAckIds still returns a timestamp of 0 and an empty list when nothing matches.